The topic and user pickers mark list rows with bare numbers: 1 for a section header and 2 for a selectable entry. The list builders, the adapter and the click handlers all repeat these numbers. Each row type should instead have one named definition that every place uses, so the meaning is clear and the places cannot drift apart.

Right now TopicListModel builds its list from a recent-topics section and a recommended-topics section. For each non-empty section it creates a TopicListItem(1) carrying the section title, followed by TopicListItem(2) rows from resetData. The adapter matches the same literals in onCreateViewHolder and creates no holder for any other value. Both activities also compare getItemType() against 1 or 2, to decide which rows react to clicks and which carry a letter index. Nothing ties these numbers together, so a typo would quietly produce rows with no holder or rows that cannot be clicked.

I'll use two named constants on TopicListItem, TITLE and CONTENT, keeping the values 1 and 2. The adapter uses them as switch cases, so they need to be compile-time constants. An enum would force changes to the adapter's int viewType and to the constructor, so I'm not using one. In this file I only swap the three constructor arguments; the sections and their order stay as they are. The matching edits go into UserListModel, the adapter and both activities. A test should check that a header row is TITLE, a topic row is CONTENT, and that each one gets the correct holder.